Dialog show listeners are reached through a class named DialogShowListener2 in the app.ui package. Its name carries an unclear numeric suffix, and in one file it even has to be imported under an alias. Every dialog that attaches a show listener should use a single clearly named DialogShowListener from the shared common package, so that call sites read consistently and do not depend on the old app.ui location.

In this dispatcher, two dialogs build a show listener from DialogShowListener2, imported from app.ui, and pass it to DialogUtils.applyShowListener. One is the assignment dialog, built with predicatePlaylist, predicateChannel and selector 4. The other is the quality-variant dialog, built with rvVariants, searchTypeValues and active. The class is a multi-purpose listener whose last integer argument chooses the behaviour. That means the rename must keep each constructor argument and each selector value exactly as it is. Only the type and its import change, and nothing else at the call sites.

The same class is used elsewhere too: in AppUtils2, DialogClickHandler2, TaskRunnable2 (where it is aliased as UiDialogShowListener2), TrialButtonClickListener and ClickDispatcher. All of them have to move to common.DialogShowListener together, or the build fails on the old import. I should probably grep for any remaining app.ui.DialogShowListener2 references and confirm the old class is gone, not left as a duplicate. There is no behaviour to test beyond compiling. A quick check that both dialogs here still run their show-time setup would confirm that the selector mapping survived the move.